Code on the file details screen reads the loaded file by casting the LiveData value to ArticleResult each time. Its names also mislead: an "events loader" alias and a "subscribing allowed" flag that really means downloads are hidden. I want typed access to the result and honest names, so the screen is easier to follow and harder to misuse.

Right now `permissionsLiveData` and `commentCountLiveData` in `FileDetailsViewModel` cast each emission of `fileDetailsLiveData` to `ArticleResult` and then take `content as? FileDetails`. `FileDetailsActivity` repeats that cast in `onDocumentOptionSelected` and `shownFile`. The casts are there because the LiveData's element type doesn't say what it holds. My plan is to make `fileDetailsLiveData` carry `ArticleResult?` where it is declared, so every reader can use `it?.content` directly. That is better than hiding the double cast in another helper. The `content as? FileDetails` narrowing stays, because content can hold other types. `likesLiveData` still goes through `FileDetailsLoader` with its own unchecked cast, and I'm leaving it alone for now.

In the activity I'm dropping the `PastEventsLoader` alias for the real `FileArgumentsProvider`, and renaming `subscribingAllowed` to `downloadHidden`, since `downloadFile` returns early when it is true. Before details load, the value is null, so permissions should be null and the comment count 0. Tests should pin that down, along with the real count and permissions once loaded, and the download guard.